The UI job tests load the stub server's data and tap views in several separate ways. Each test helper reads stubs/server/data.json by itself and then edits it. Taps go straight to performClick. The popup picker has to sleep a full second first, so the app's fast-click guard (ClickUtils.isFastClick) does not drop the tap. This repetition makes the suite slower and more fragile. The data loading and tapping should each happen one shared way. A tap should arrive as a user's next tap would, and the picker should no longer sleep. The My-tab card helpers should keep working as they do now.

Right now MyCards.server parses data.json itself. It adds the account JSON to the demo account and appends the "我的服务" card to app-page/user-my-home, creating that page and its card_items array if they are missing. Then it serialises the whole object into a StubServer. Docs and ProfileJobTest do the same file read on their own. MyCards.tap climbs from the matching TextView to the nearest ancestor that has an OnClickListener and calls performClick on it. If no ancestor listens, it falls back to AppHost.click. MyCards.pick sleeps 1000 ms before tapping, only because the app ignores clicks that come too soon after the previous one.

I want one loader, AppHost.data, that takes an optional block of edits run on the parsed JsonObject. ProfileJobTest calls it with no arguments. MyCards.server then becomes a single expression, StubServer(AppHost.data { ... }), with the same edits written against the receiver. For tapping, I route the found ancestor through AppHost.tap, which should deliver the click as a user's next tap. That probably means moving the fast-click clock past its window instead of waiting it out in real time, so the sleep in pick can go. AppHost.tap and AppHost.data are not in this file and still need writing or checking. I need to confirm that AppHost.tap really satisfies isFastClick, because without the sleep pick depends on it.

The fallback to AppHost.click stays for text with no listening ancestor. Other tests move the same way: OrderJobTest uses an activity-level tap helper in place of raw performClick plus settle, and Docs becomes an abstract Robolectric base class. A test should pin down that the order type selector followed straight away by pick("课程") still filters the list. It should also check that a My-tab card still opens, which shows the merged account data and the card still reach the server.